The more-apps request listeners and the interstitial image listener are written against unclear, single-letter library types and methods such as com.a.b.y and a(...). They should use the libraries' normal public API, so the code builds against the real Volley and Glide artifacts and is readable.

Right now MoreAppsResponseListener implements com.a.b.y and overrides a(Object), which casts the response to JSONObject and hands it to parseApps. Nothing in the code explains what that interface is. Its sibling, MoreAppsErrorListener, is written the same way against com.a.b.x and com.a.b.ad. I want both to depend on Volley directly. The success listener should implement Response.Listener and override onResponse(Object), keeping the same JSONObject cast and parseApps call. The error listener should implement Response.ErrorListener with onErrorResponse(VolleyError), still empty, so a failure still leaves the list unbound.

The Glide listener in the interstitial gets the same treatment. It becomes RequestListener<String, GlideDrawable>, so the a(...) bridge overloads that did the casting go away and onException and onResourceReady become the real overrides. Both still return false. I'm keeping the raw Listener type to avoid touching the cast. Whatever code builds these listeners and queues the request probably needs a look too. A test should confirm that a JSONObject containing an "Application" array still fills activity.apps and binds the list view.